The HTML DOM element class goes by the name ElementNode2. That name says nothing about what the class is, and it reads like a leftover numbered variant. Every piece of code that handles parsed HTML elements uses it: the open-element stack, form-control building, list conversion, language detection and the node stacks. Anyone reading that code has to look the class up to learn that it is the HTML element node. The class should carry a clear, descriptive name, and every use across the HTML import code should follow it. Behaviour must stay exactly the same.

ElementStack keeps the parser's list of open elements as an ArrayList of ElementNode2. It uses a static SCOPE_MARKER element, named "ScopeMarker", and recognises that marker by reference rather than by name. pushElement walks down from the top of the list. The walk stops at the marker or once three identical nodes are found, where identical means the same name, namespace and attributes. The last of those three is the earliest pushed, and that one becomes nodeToKill. findElement also stops at the marker, and getElementAt returns null for a marker slot. None of this logic needs to change. The only problem is that the element type's name gives no hint of its purpose, so I am renaming the class to HtmlDomElement. That name says it is the element node of the HTML DOM, and it sits well beside HtmlNode, which it extends.

I could add a descriptively named subclass or wrapper and leave ElementNode2 in place. That would give two names for one concept, and the casts and identity checks would still have to choose one of them. SCOPE_MARKER identity and the safeCast calls in ListConverter and LanguageDocument depend on the concrete class, so a clean rename is simpler and carries no risk. The constructors stay as they are: the single-tag form, the form with a self-closing flag, and the full form taking a namespace and an AttributeMap. That keeps `new HtmlDomElement("ScopeMarker")` and the reconstructed radio `input` in FormControlBuilder behaving as before.

The rename reaches every file that refers to the type. In this file that means the parameter and return types of pushElement, removeElement, insertElement, setElementAt, indexOfElement, findElement and getElementAt, plus the list field and the marker. Outside it, the changes are the FormControlBuilder build methods, ListConverter's beginListItem, prepareListItem and findLabelText, LanguageDocument's root field, constructor and helpers, and all of NodeStack2. The class literals passed to NodeUtils.safeCast and cast have to change as well, because a stale ElementNode2.class would simply fail to compile, and I want every such failure to show up. Other files in the HTML reader probably refer to the class too, so I still need a project-wide search for the old name, including mentions in comments and strings.

Since behaviour should not move, the existing tests are the main check. Beyond a clean build, a test worth keeping should confirm a few things. Pushing four identical formatting elements with no marker leaves three, and the earliest one is the one dropped. findElement and the identical-node scan do not look past a scope marker. getElementAt returns null at a marker slot.